In BaseActivity, the field that holds the ShakeDetector is named sessionWatcher. That name suggests it tracks session state, but all it does is detect shakes. Anyone reading onPause or onResume can easily get the wrong idea about what is being started and stopped. The field should be renamed to match what it holds, and behaviour must not change at all.

BaseActivity declares a private ShakeDetector and names it sessionWatcher. The class itself implements the shake-detector callback. The field is built in the setup code as new ShakeDetector(this, this), next to inactivityTimer and productInfoDialog. It is stopped in onPause and started again in onResume, but only after the early return that follows messageHandler.sendEmptyMessage(6003). The name doesn't match the type or the job. It probably dates from an earlier purpose, and today it misleads anyone tracing lifecycle handling, especially since inactivityTimer sits right beside it and sounds session-related too.

My plan is to rename the field to shakeDetector and update its three uses: the assignment, the stop() call and the start() call. Because the field is private, no subclass or other file can refer to it, so the change stays inside this class. I'm not touching the ordering, the early-return guard or the constructor arguments, so start and stop happen exactly where they do now. There's no new behaviour to test. A clean compile, plus a quick check that shaking still triggers the callback after a resume, is enough.